Pressing Tab on a text field that is the only focusable field, after the user has tapped into it so the UI is in touch mode, has nowhere to move focus. In that case the key should be left unhandled and the app should carry on normally; it must not close or finish the screen. This behaviour needs a regression test so it stays that way.

The host test class already opens screens by route and checks their state, for example the media-selecting buttons, but nothing checks keyboard Tab handling. The case I care about is a Tab pressed on the last focusable field while the device is in touch mode. Here the host's key handling should return false from `onKeyDown` and leave the activity running. If it claimed the key, or let it fall through to something that finishes the activity, the user would be thrown out of the screen by a stray Tab. I only add a test in `EnterpriseHostTest`, with the instrumentation registry import it needs; whether the production key handling already behaves this way still needs a look when the test runs.

To get real touch mode I set it through `InstrumentationRegistry` before opening `zensarix://textEntryBarTest`. The `edit_text` field only accepts focus once the text entry has laid it out, so I retry `requestFocus` with idling and short sleeps, up to 250 tries, before asserting that the field is focused and in touch mode. Then I assert that `onKeyDown` with a Tab down event returns false and that `isFinishing` stays false.